Three Robolectric test classes, PlanPaymentTest, LiveClassDetailsFragmentTest and ShopifyHomePageActivityTest, each carry their own identical private copy of the polling wait and of the looper-idle step used to let background loads finish. The wait should live in one shared place that every test can use, so the timing logic stays consistent and is changed once when it needs tuning.

StartedScreens already has a private static idle(). It sleeps 20 ms of real time so work on real threads can progress, then idles the main looper for 100 ms of Robolectric time. PlanPaymentTest, LiveClassDetailsFragmentTest and ShopifyHomePageActivityTest each copy that same idle, plus a private waitFor(BooleanSupplier). That method calls idle up to 300 times while the condition is false, then asserts it with the message "timed out". The copies have no reason to differ, and any drift between them would make flakiness hard to trace.

I'll make idle public in StartedScreens and move waitFor beside it, unchanged, importing BooleanSupplier and assertTrue there. StartedScreens is already the shared test helper, so it is a better home than a new utility class. Each of the three tests then statically imports idle and waitFor and drops its own copies. It also drops imports that are no longer used, such as BooleanSupplier, Duration and Looper, where nothing else in that class needs them. I should check that assertTrue and shadowOf are still used in each test before removing those imports. The loop bound, the sleep and the idle duration stay the same, so behaviour should not change. Running the three tests unchanged is enough to confirm that.